The general ActivityTask runnable mixes the toast up/down slide animations with unrelated activity chores such as badge updates and tab selection. Hiding the toast depends on the catch-all branch. The toast motion should live on its own so each toast move is explicit and easier to follow.

Today UprisingToastListener.onAnimationEnd posts ActivityTask(activity, 6) after 2000 ms to bring the toast back down. Action 6 has no case of its own in ActivityTask, so it only works because it falls into the else branch, which animates tvToastMessage back to translationY 0 with ToastHideListener. Action 0 is the slide-up. Both toast branches sit beside actions 1 to 5, which handle badges and tabs. I am moving the two toast branches into a dedicated runnable, ToastSlideTask. Its action 0 slides the toast up and any other value slides it back, so passing 6 keeps the current meaning. I keep the integer action rather than inventing new constants so callers barely change.

With the else branch gone, ActivityTask no longer handles values outside 1 to 5. Any other place that posts ActivityTask with 0 or 6 probably needs to switch to ToastSlideTask, and I need to check that. The toast branches, and the visibility check after the post here, stay the same. A test should confirm that the toast still returns to rest 2000 ms after the rise, including when the floating menu is invisible.